The splash visibility listener decides whether a splash ad is missing by reading a collection that no longer tracks what is on screen. The flag it writes then goes stale or wrong. It should reflect the adapters actually showing, as the other ad checks do.

Today `onVisibilityChanged` sets `manager.splashMissing` to true when `AdManager.getInstance().typedAds` is null, empty, or has no `TYPE_SPLASH_HASH` key. The interstitial listener and `AdMutexHelper.checkAdMutex` are moving to `showingAdapters`, the `SparseArray<AdAdapter>` that `AdManager` declares and that `AdView` fills when it puts a banner up. The splash check should read the same source so all "is this type on screen" checks agree. So I am keeping the three-way condition: null, size zero, or `indexOfKey(TYPE_SPLASH_HASH) < 0` all count as no splash showing. I am only changing the collection it reads and the field it writes.

On the manager, the flag's name changes to `splashPending`. Everything that reads the old field probably needs a look so it uses the new name. The comment above the assignment still mentions `typedAds`.

A test should put a splash adapter under `TYPE_SPLASH_HASH` in `showingAdapters` and expect false. It should expect true when the array is empty, has only other types, or is null.